When a bid response carries several server-to-server ads that are all immediately usable, the ad initializer should stop preparing as soon as the first one is ready. It should report "ready" exactly once and keep the remaining ads queued for later. A second ready notification, or preparing ads that are never shown, wastes work and can confuse listeners that expect one outcome per load.

After onInitSuccess, the initializer walks the ads in the response, processing each through AdProcessor and keeping the rest in pendingAds. The existing no-fill test shows that a failing ad hands over to the next pending one. What I need to confirm is the success side. The likely problem is that the advance-to-next path isn't cut off once an ad becomes ready. That would let a second ready ad also fire "ready" or drain the pending list. I still need to read the processing callback to find exactly where the loop should stop. The fix belongs there, rather than in a listener that ignores duplicate events, because the remaining ads must stay queued and unprocessed.

The test needs ads that reach "ready" without any network. I'll build them as s2s partners with fillType "native" and a NativeMediatedAsset that has a title, icon, description and CTA. Each also gets a TemplateMeta of "v2" with an empty address, which probably means the default template and no download. That lets the whole flow finish on the main looper once it idles. With two such ads, the test should pin down that the events are exactly ["ready"] and that pendingAds still holds one ad. That covers both halves: one notification, and the second ad left untouched for later.